The toll callback in TripFragment checks whether a response succeeded by going through DateFormats, a date-formatting helper. That is the wrong home for response parsing and doesn't match the class other screens should use for it. Route the check through the response-parsing helper so it is consistent across the driver app.

Right now TripFragment$TollCallback.onResponse dismisses the progress dialog and then calls DateFormats.getInstance().isSuccessful(response), returning early if that fails. Judging whether a Retrofit response succeeded is parsing, not date formatting. The same lookup through DateFormats appears in ProfileActivity, FcmMessagingService and ScheduleBookingActivity. WeekEarningFragment calls checkResponse instead. I'm moving all of them onto ParseContent.getInstance().isSuccessful. I'm keeping a single shared singleton rather than adding a local helper in each callback, so every screen judges success the same way.

In this file the change is only the import and the one call. The early return and the TaskRunner hand-off stay as they are. I still need to confirm that ParseContent.isSuccessful accepts a Response<IsSuccessResponse> and behaves like the old helper for error bodies and null bodies. A test should pin down two things. A failed HTTP response must return before any body handling, and the dialog must still be dismissed either way.